The certificate list view model has fallen out of step with its collaborators. It still calls the key loader, certificate holder and license controller by method names they no longer use. The fragment and list binder also read the certificate list by a name the view model does not offer. The view model should build and behave as before against the current collaborator APIs, and should expose the list under that name too.

Today the constructor calls `keyLoader.setLimit(20)` and `certificateHolder.setRetryLimit(10)` before anything is attached. `loadCertificates` returns early for anything other than `LoadKind.RELOAD` when `canLoadMore()` is false, and otherwise calls `licenseController.load(loadKind)`. The collaborators were probably renamed in other files. So I switch to `setProgress(20)`, `isActive()` and `requestLoad(loadKind)` and leave the logic alone. A RELOAD still always reaches the controller, a non-reload is still gated on the holder, and the retry limit of 10 stays. The comment still calls the value 20 a limit. I still need to check that `setProgress` means the same thing as the old call, and that `isActive` carries the same meaning as "can load more", because otherwise the gate changes silently.

For the list, I add `getCertificates()` returning the same `list` rather than renaming `getList()`. Other callers may still use the old getter, and keeping both costs nothing. A test should check four things. A non-reload with an inactive holder never calls `requestLoad`. A RELOAD calls it even when the holder is inactive. Both getters return the same LiveData instance. The key loader gets 20 before any load starts.